The state-configuration classes in the FSM package, such as BankCollectionListingStateConfig, extend and implement opaque types (rp.j_2, qp.d_2) and return ep.n_2.a. This makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin function types and Unit, the same way across every state block.

Today BankCollectionListingStateConfig extends rp.j_2 and implements qp.d_2. Its L method casts the argument to StateBuilder and registers a BankCollectionListingFetchedHandler for FetchedBankCollectionList through an EventMatcher. It then returns ep.n_2.a. The constructor passes 1 to super, which fits a one-argument lambda base. The single-letter names hide what these types are: a lambda base class, a one-argument function interface, and the Unit value. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, adding the imports. The registration body stays exactly as it is.

I could alias or wrap the old types, but that keeps two vocabularies alive. The other state blocks, like RequestByTenantsState, StateHandler and the configurators, need the same swap so the package stays consistent. The method name L is unclear, and I'm leaving it alone here. Whether it still matches what the FSM runtime calls needs a look. A test should invoke the config with a StateBuilder, check that the fetched handler is registered, and check that Unit.INSTANCE is returned.